The generated view-binding classes do not agree on which helper they use to find and cast views. Some import a lookup helper from one package, others from a different package, and the method names and click-listener callback names differ between them. This is confusing, and it is fragile, because a binding only works if its particular helper happens to exist with the expected shape. Every binding, including the one for the send-gift screen, should rely on the same ButterKnife runtime whose Unbinder they already implement. Views should still be bound exactly as they are today.

The binding for SendGiftActivity looks up five app-bar views: btnOperation, imgLogo, lblTitle, btnNotification and btnSearch. It uses ViewFinder.findRequiredView, then ViewFinder.castView, passing the first the source view, the id and a description such as "field 'btnOperation'", and the second the found view, the id, the description and the expected class. ViewFinder is imported from a binding package. The class comment says it sets no click listeners. Across the sibling bindings the picture is mixed. Some import ViewFinder and ViewClickListener from binding, and one imports them from app.binding. One calls find and cast. Another overrides handleClick instead of doClick. So the helper these classes depend on is probably not a single real thing. Meanwhile every binding already implements butterknife.Unbinder.

I could settle on one local helper and fix the names everywhere. But that keeps a parallel copy of something the ButterKnife runtime already provides. butterknife.internal.Utils has findRequiredView and castView, which take the same source, id, description and class arguments. So this file only needs its import swapped and the ViewFinder prefix replaced with Utils. The ids, the description strings, the target classes and the order of the five calls stay as they are. There is no listener here, so DebouncingOnClickListener is not needed in this class. When a view is missing or has the wrong type, the error message now comes from Utils, but it still names the field, because the descriptions are unchanged.

The other bindings need the same treatment: switch ViewClickListener to DebouncingOnClickListener with doClick, and add an empty unbind to FamiRewardsActivity's binding. Whether the old binding helper classes can then be deleted still needs a look, because some other user may remain. A test should bind SendGiftActivity's layout and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.